The sticker message renderer and many other classes in app.messaging type list-valued state as ItemState. Other files already build these values with ImmutableListFactory.of. The declared type should be kotlinx ImmutableList throughout the package, so that the state the renderer reads from its StateQuery has one consistent type across the codebase.

In the sticker renderer, the StickerMode branch and the branch after it declare three locals, userState, userState2 and userState3, as ItemState, all starting null. The latter two are filled from getItemState(msg) on parentMessageResolver only when that resolver is non-null. A status of exactly 1 selects the compact variant. Every other status builds the full renderable, which also receives msg.url. That null-guarded lookup has to keep working. The renderer only holds and passes these values along, so retyping the locals to ImmutableList and importing kotlinx.collections.immutable.ImmutableList is enough here. A cast or wrapper at the call site would keep two names for the same thing, so I prefer a clean rename.

This is a package-wide sweep. The same change is needed in HatchFeatureFlags, IdProvider.getState, ComparatorStatePair, ViewModelState, the data classes such as ChatInputSettings and ValueRecord3, ChatComposeUtils parameters, and GradientPalette, including comments that mention ItemState. I still need to check that StateQuery.getItemState and the renderables' parameters accept ImmutableList. Tests should pin down that the resolver-null case passes null, and that a present resolver's list reaches the renderable unchanged for both status paths.